The trip summary list item no longer builds. Its calls to the ETE/distance row, the charging row, the split dot, the category-icon lookup and the day/night theme wrapper use argument names and import paths that no longer match those components. Previews across the element kit pass the theme's day-mode flag under three different names. The item, its preview and the related rows should compile again against the current component APIs, with each stop still showing the same ETE, ETA, distance, stop name, charging, power-feed and amenity information as before.

The stop list item builds an EteDistanceRow, a StopNameRow, an optional ChargingRow, a PowerFeedRow and an AmenityRow from a stop entity. Today it calls them with named arguments that the components probably no longer declare: stopItemType, eteText, distanceText, the misspelled dashedLineColorColor and driveDurationColor for the ETE row, and stopItemType, currentPercentage, arriveInfo, chargingDuration and dashColor for the charging row. Named arguments that match no parameter are compile errors, so the whole file fails. The body of EteDistanceRow already refers to a value called distance, which suggests the row's own parameters were renamed while this caller was left behind.

The same drift shows elsewhere. SplitDot is called with mainDotColor here, with splitDotColor and splitDotShadowColor inside ChargingRow, and with dotOutterColor and isHighlighted inside EteDistanceRow. NavThemeByDayMode is called with isDayMode, darkTheme and isDayTime in four previews. The category icon lookup goes through a ResourceIcons holder, and formatEteText and orDefaultChargeName are imported from an elementkit utils package that probably no longer provides them.

I want to fix the callers rather than add compatibility overloads or deprecated aliases to the components. Aliases would keep every old spelling alive, including a misspelled one, and keep the confusion going. So each call uses the current names: type, ete, distance, dashedLineColor and textColor for the ETE row; type, arrivalBattery, departBattery, chargeDuration and splitDotColor for the charging row; color and shadowColor for SplitDot; and dayMode for the theme wrapper. getCategoryIcon is imported as a top-level function, and formatEteText and orDefaultChargeName come from app.search. The ImmutableList import in the amenity-id helper also moves to kotlinx.collections.immutable.

The mappings need care. The preview that used darkTheme = true has to become dayMode = false, because the meaning flips. The old isHighlighted = false becomes isDoubleDot = false; I assume that keeps the single-dot look, but I should check SplitDot's default before trusting it. In the charging row, arriveInfo always carried departBattery and currentPercentage carried arrivalBattery, so the new names make the existing values easier to read without changing them. The null fallbacks stay as they are: a missing EV parameter still shows as 0, the ETA falls back to an empty string, and the distance formatter's null result does too. In the amenity row, the -1 "no icon" sentinel check and the key based on the full list position stay untouched.

Other things to look at: any remaining call sites of these components or of the old ResourceIcons object, and whether app.search really exports both formatting helpers with the same context-first signatures. The amenity-id helper runs its ids through the same getCategoryIcon lookup and drops the -1 results, so both paths should still agree.

There is no behaviour change to cover with logic tests, so the main check is that the module compiles and the previews render. A snapshot of TripSummaryItem from the bundled tripSummaryInfo.json in day mode, plus the ChargingRow preview in night mode, would show that the ETE text, distance, battery percentages, charge duration and dot colours still land in the same slots. A small test that an unknown category id still yields -1 would guard the amenity filtering.